When branches are picked from the renal dialysis dashboard, leaving the branch screen always lands on the main dashboard instead of the renal one. Whichever screen opened the branch picker should be the one the user returns to, so that the new branch selection shows up where they were working. This matters because the renal dashboard also has a Branches menu and should reload with the branches just chosen.

Today SelectBrancheActivity's onStop builds an Intent for DashBoardActivity, hardcoded, and adds FLAG_ACTIVITY_CLEAR_TOP. Because of that, any screen that opens the branch list, such as the renal dialysis dashboard, gets replaced by the main dashboard once the user leaves. That is also why the class imports DashBoardActivity. The screen has no way of knowing who opened it. The fix I prefer is to have each caller pass its own class as an "opener" extra and have onStop start that class. This keeps SelectBrancheActivity free of any list of possible callers. DashBoardActivity's branchMenu case puts DashBoardActivity.class, and the renal screen's branch menu probably needs the same with its own class. That still needs a look. Any caller that leaves the extra out would make getSerializableExtra return null and break the Intent, so every caller has to be checked.

The javadocs also need updating. The class comment should say it returns to the opener. With CLEAR_TOP and no SINGLE_TOP, the opener is created anew rather than brought forward unchanged. onStop still fires when the app goes to the background. A test should open the branch list from the renal dashboard, tick a row, leave, and check two things: that RenalDialsisActivity is started next, and that its loadDashBoardDetail request carries the new BranchID set. The helper for ticking a branch moves into Screens so both test classes can share it.